The 已删 (deleted purchases) test in the collections suite does not remove the book the way a user would. It builds a purchase model by hand and calls the HTTP helper directly, as the 已购 tab is assumed to do. So it never checks that a long press on a 已购 row offers removal, that confirming it reports success, or that the row then leaves the tab. The test should go through the 已购 tab itself: remove the bought book there, see it disappear, then find it listed under 已删 and restore it.

Right now aRemovedPurchaseIsListedAndRestored buys "b1:7". It then makes a HasBuyModel with id b1 and type 7 and calls HttpUtil.operatePurchasedGoods with 430, which stands in for the tab's removal. That only proves the server side and the 已删 list. If the long-press handler or its confirm popup broke, this test would still pass. The same shortcut shows up in the other tests I'm touching, such as followResource and addScanHistory. There too I want the state produced by real UI steps or by seed data.

The plan is to click rb_yigouId and settle. Then I wait for "民法典合同编解读" in main.buyFragment's view. The text view I get back is nested inside the row, so I walk up through parents until the parent is an AdapterView; the long press belongs on the list item itself. After performLongClick, the removal confirm probably shows as a PopupWindow. I take the latest popup from the shadow application and click cart_ensure_payId, which looks like the confirm button. Then I assert the toast reads "删除成功" and that findPart no longer finds the title in the buy fragment. Last, I click rb_mineId so that fgt_mine_has_deleteLayId is reachable again for the rest of the test, which stays the same.

Edge cases: the walk up the parents assumes the title really sits inside an AdapterView. If the list were a RecyclerView, the loop would climb to the root and crash casting the root's parent, which is not a View, so the layout type still needs a look. getLatestPopupWindow must return the removal popup and not an older one. Settling after the confirm matters before the toast and absence checks. The HasBuyModel and HttpUtil imports drop, and AdapterView is imported. The class comment now says the purchase is removed from 已购 by a long press.